Intent extra keys and similar identifiers are hard-coded string literals repeated across screens. Examples are "partner", "provider", "message" and "title". The launching screen and the receiving screen must spell each key identically. One typo silently breaks navigation or drops data. We want each key defined once and shared by both sides.

Right now PartnersActivity puts the selected Partner into the customers intent under the literal "partner". CustomersActivity reads it back with getParcelableExtra("partner"). The only thing tying the two together is a comment. If either literal drifts, CustomersActivity gets null and then dereferences partner.getTitle(). The same fragile pairing exists in other places: the OneSignal handler, SplashActivity and SearchActivity for "message" and "title", Navigator and ProviderDetailsActivity for "provider", and the "api-key" header in NetworkModule. That header's own comment says to keep it matched with Constants.ACCESS_TOKEN_PARAMTER.

A Constants class already exists in the network package, so I'll put the shared keys there instead of creating a new holder. Both producers and consumers need to switch together, so I'll update every putExtra and get call in the same pass, along with the "android" device type in SplashRepo. The constant values must equal the old literals, so pending intents and saved state behave the same. A test should check that a Partner round-trips from PartnersActivity into CustomersActivity.